When the Counter screen is left while its counters are still loading, the response can arrive after the activity is gone. The code then still handles it, and the progress dialog can stay attached to a dead window. After a rotation, the restored tab and the page that is displayed also disagree once the data arrives. I want late responses ignored, the dialog closed when the screen is torn down, and the pager to open on the selected tab.

In Counter, onAsyncTaskComplete runs whenever the server call returns, with no check on whether the activity still exists. For COUNTERS it goes on to build the view pager, so a reply that lands after onDestroy touches views and fragments of a finished activity. onDestroy clears the image cache and destroys the ad view, but it never dismisses mProgressDialog, which leaks the window. I don't see an easy way to cancel the request from here, so I'll set a private mDestroyed flag at the very start of onDestroy and return early from onAsyncTaskComplete when it is set. I'll also call dismissProgressDialog in onDestroy. That helper is probably null-safe, but I should confirm it. Its own comment also says other call types are dropped, so the guard belongs before the switch.

The second problem is tab restoration. onCreate calls setCurrentTabByTag from savedInstanceState before the pager exists. When the pager is created later, it starts at page 0, while the tab host shows the saved tab. So after setting the adapter and the page listener, I'll call mViewPager.setCurrentItem(mTabHost.getCurrentTab()) and update the comment that still says onTabChanged builds it. Info gets the same pager fix and its own task cancellation. Tests should cover three things: a response delivered after destroy changes nothing, rotating on a non-first tab reopens on that same tab's page, and no leaked dialog is left after back is pressed mid-load.